When a caller gives a browse track item a modifier, for example a fixed height or a test tag, the track's duration label inside the item also receives that same modifier. The label then tries to take the item's whole size, and a tag applied to the item also matches the label. The track banner has the same problem. The caller's modifier should shape only the item itself, and the duration label should keep its own natural size. This matters for layouts such as the previews' fixed-height item, and for tests that find an item by its tag.

Right now `BrowseTrackItem` and `TrackBanner` each pass `modifier.wrapContentWidth()` to `TrackDuration`. That `modifier` is the parameter the caller handed to the outer composable, not a fresh `Modifier`. So anything chained on it, such as `Modifier.height(250.dp)` or `testTag("item")`, is applied a second time, deep inside the row that holds the duration. The duration text is then stretched to the item's height, and the tag ends up on two nodes. The cause is a simple mix-up: lowercase `modifier` where `Modifier` was meant. That pattern is easy to miss in Compose.

The fix is to start the duration's chain from `Modifier.wrapContentWidth()` in both places. I considered giving `TrackDuration` its own separate parameter, or having the outer call sites strip the tag. Neither addresses the cause, because a composable's incoming `modifier` is meant for its root node only. Since the same slip appears in both composables, I fix both together. Other places that hand their own `modifier` down to children probably deserve a look for the same mistake, but I won't claim any exist without checking.

For the test, I want to hit the real composable with real data rather than a synthetic track. The existing `BrowseComposeFragmentTest` already opens browse for "400" and pulls a `BrowseTrackUIModel` out of the view model's `Content` state. I reuse that to get `row.displayMode` and `row.tracks.first()`, and pass a `BrowseTrackListener(browse)` as the listener. I host the item in a Robolectric-built `ComponentActivity` under `AppTheme`, using `createEmptyComposeRule` so the compose rule doesn't create its own activity. That needs a `@get:Rule` field plus the Compose test imports.

The test should pin down two things. First, searching the unmerged tree for "item" must find exactly one node; before the fix the duration label carries the tag too, so there would be more than one. Second, that node must measure exactly 250dp tall, the height the previews use. The unmerged-tree count matters because the merged tree could hide the duplicate tag on a descendant.